The permission dialog's default branch uses an unclear activity type, `w_2`, and calls the interstitial helper through the `helpers.ParcelWriter` path. Every other screen now shows its interstitial through one helper with one consistent name. This listener should match them so the ad code has a single entry point and the build stays consistent.

Right now, any action value outside 0 to 3 lands in the default branch of `PermissionDialogListener`. That branch takes the host activity from `fragment.c0()` as a `w_2`, reads the interstitial unit id with `fragment.B(R.string.interstitial_id)`, and passes both to `ParcelWriter.showInterstitial` from the `helpers` package. The other click listeners, the onboarding screen and the language screen's new select button all go through `app.ads.ParcelWriter.showInterstitialAd`. Those call sites pass the same arguments: an activity, the unit id, a boolean, and a completion handler. Leaving this file on the old import and method name would split the ad entry point across two packages.

My fix is to point the import at `app.ads.ParcelWriter`, call `showInterstitialAd`, and declare the activity as `FragmentActivity`. I'll keep the `false` flag and everything after it as it is. I still need to confirm that `fragment.c0()` returns something assignable to `FragmentActivity`. A test should confirm that an unknown action still shows the interstitial with the `interstitial_id` string and then runs the completion callback.